When the version-list request comes back with an empty appKey, the result still carries that empty appKey to the callback. Downstream caching and lookup then have no key to attach the versions to. An empty appKey should fall back to the app key that was requested.

In RnVersionApi's success path, the code takes RNVersionListResult from the HttpResult and checks TextUtils.isEmpty(versionResult.appKey). That branch is empty. The code then assigns versionResult.appKey to itself, so the field stays exactly as the server sent it. The check was clearly meant to fill in a missing key, but the body was never written. I'll collapse it into one conditional assignment: if the server's appKey is empty (null or ""), use rnVersion.appKey from the request, otherwise keep the server's value. A non-empty server key still wins.

HttpResult now comes from com.brivitro.base.model rather than the framework net package, so the import has to move. Whether getResult and the other accessors keep the same shape there still needs a look. A test should cover three cases: a null appKey and an empty-string appKey both end up as the requested key, and a non-empty server appKey passes through unchanged to callback.onSuccess.